The stream generators for document listing, bitmap strip slicing and PDF page rendering stop their streams by reaching into the emitter's internals: they test and set a termination flag themselves and then call the downstream subscriber directly. That ties them to one concrete emitter and repeats a guard that belongs to the emitter. The emitter should be treated purely as RxJava's Emitter, ending the stream through its own completion call. The generators also need to follow the current field names of the document cursor and strip slicer state objects, so they build and behave exactly as before.

Each generator here runs once per request from its downstream. The document branch opens a children query on the first call, keeps the cursor on the DocumentCursor and reads one row per call. The strip branch scans bitmap rows, sampling every third column inside a 20 pixel margin, and emits one OffsetBitmap strip per call at a gap or at the strip height limit. The PDF branch renders one page per call. When a source runs out, all three repeat the same block: cast to GeneratorEmitter, check its terminated flag, set it, then call downstream.onComplete(). That block assumes the emitter is a concrete object with those two fields.

The emitter is meant to be RxJava's Emitter, which exposes only onNext, onError and onComplete. With GeneratorEmitter treated as that interface, terminated and downstream are not members the generator can reach. The right call is simply onComplete() on the emitter. RxJava's generate subscription probably already ignores a second completion after termination, so the hand-written guard is a duplicate of the emitter's own behavior. I still need to confirm that the emitter actually handed in here gives that once-only guarantee.

I could keep a local completed flag on each state object instead. I don't want that: it spreads the same bookkeeping across DocumentCursor, StripSlicer and the PDF source, and it only hides the real contract. Calling onComplete() directly, as the error path already does with onError, keeps all three generators uniform and inside the public emitter API. The comment in the strip branch about the flag preventing a double onComplete needs trimming, because the generator no longer does that.

The state objects need a look too. The document branch has to read the tree URI from documents.uri and reach the resolver through documents.fileSystem.contentResolver. The strip branch's fields now carry different names: sliceY is the current row, colWidths is the row pixel buffer, maxHeight counts consecutive blank rows, rowDone marks gap rows, sliceCount is the start of the open strip, stripHeight is the cap, and cutSlice cuts the strip. Several of these names don't say what the field holds, so I'll keep the inline comments accurate and change none of the logic. The gap threshold stays at round(width * 0.04) + 1. A gap still closes a strip only when the previous row was not a gap. The last row or the height cap still forces a strip. Every emit still ends the call through break generate.

There are a few edge cases. Each call may emit at most one onNext, and the early break after every emit preserves that. In the document branch, completion is followed by cursor.close(). In the PDF branch, completion is followed by closing and clearing the renderer, so both resources are still released after the stream ends. A bitmap 40 pixels wide or narrower reads every row as blank, which is unchanged. When a query returns null, the document branch reports onError. I should check that it then doesn't also go on to complete.

A test should show that each generator completes exactly once. For documents, drive it past the last row and check that the cursor is closed. For PDF, go one page past the count and check that the renderer is closed and set to null. For strips, feed a synthetic bitmap with known content and blank bands, wider than the margins. The test should assert the same strip offsets and heights as before: strips end at the first gap row, and strips are cut at stripHeight when no gap appears. It should also assert a single completion at the bottom.